When a user adds a card while paying a bill, the add-card screen model does not keep the auto-pay flow value that the page response carries. The value is lost once the model is built, and it does not survive when the model is passed between screens as a Parcelable. The add-card flow needs this value so that later screens can tell whether the card is being added as part of setting up auto-pay.

Right now PayBillAddCardModel holds cardNumber, paymentMethod and the torlaFenFlow boolean. It writes them to the parcel after the superclass fields, in that order: the card number, then the payment method as a parcelable, then the flag as one byte. The Parcel constructor reads them back in the same order. CardMapper copies torlaFenFlow from the page, parsing a string into a boolean, but it does nothing with the page's auto-pay flow value. Nothing downstream can see it.

I'll add a String field autoPayFlow with a getter and setter. I'm keeping it as a String instead of parsing it into a boolean like torlaFenFlow. That passes the server value through unchanged, and the mapper can set it directly from page.getAutoPayFlow(). No isEmpty guard is needed, because a null just stays null. writeString and readString handle null, so an absent value round-trips as null. The new field has to be read in the same position it is written, here last, right after the flag byte, or the fields after that position would be misread. I'll also update the constructor's doc comment to list the new read order.

A test should build a model with every field set, including autoPayFlow, write it to a Parcel, and rebuild it. All fields should match, including a null autoPayFlow. A second test should check that CardMapper copies the page value onto the model.